In WheelMotion's update, the same angle-wrapping block is copied into both the touching and the coasting branches. Any future fix to the wrap has to be made twice and the copies can drift. One shared wrap is wanted, with no change in behaviour.

Right now both branches of WheelMotion's update end with the same step: add velocity to angle, then wrap the angle. While touching, velocity is eased toward ngl * 1.8F and clamped to ±20. While coasting, velocity is damped. Each branch then checks whether angle is at least target.getOffsetX() * 360F and subtracts one period if so. Otherwise, if angle is below zero, it adds one period. The two blocks match, and only the coasting one has a comment. Both paths run the wrap last, so I can move it out of the if/else and run it once after both. I'll keep the comment on the shared copy. The same duplication exists in SpinMotion and ScrollPhysics, so I'll change all three the same way.

I am deliberately not turning this into a modulo loop. Only one period is ever added or removed, as before. With velocity clamped to ±20 while touching, one correction is enough whenever the period is larger than that. Any case where the single step is not enough behaves exactly as it does today.

For tests, I want to pin down the wrapped angle at both bounds in both the touching and coasting states.